Lint and the IDE flag the explicit casts on `findViewById` results as redundant, across the activities and adapters. This is noise that hides real warnings. Wanted: drop the unnecessary casts so view lookups read cleanly project-wide, with no change in behavior.

In `RubbishListByClassActivity.initView`, each view lookup is cast by hand: `(ImageView)` for `mBackImageView`, `(TextView)` for `mTitleTextView`, `(SwipeRefreshView)` for `mSwipeRefreshView`, and `(ListView)` for `mListView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field being assigned, so these casts are redundant and trigger warnings. I'm assuming the compile SDK is at least 26. Without that the bare assignments won't compile, so I still need to confirm it in the build config.

The fix is to remove the casts and leave the assignments, listeners, and color scheme setup exactly as they are. A mismatched id still fails with a ClassCastException at runtime, just as it does now, so nothing is lost. The same cleanup applies to the sibling activities and adapters, including `View.findViewById` calls inside ViewHolders, for consistency. No unit test is needed, because behavior doesn't change. A clean compile and a quick launch of each screen is enough.